The gender-and-interest parameter's interest list is becoming non-nullable, defaulting to empty, so the bridge's "preference_save" tracking should rely on that and drop its null handling. The event must still report "new_interest_list" correctly, as an empty string when nothing is selected, so analytics stay consistent. The event construction should also read clearly.

Right now, when `param?.fromEdit == true`, the bridge builds an `Event` with positional arguments: the name "preference_save" and a map holding gender_changed, interest_changed, new_gender and new_interest_list. The list value is built with `param.interest?.joinToString().orEmpty()`, which guards against a null list. Once `interest` on `SelectGenderAndInterestParam` is non-null, that safe call is redundant and will probably draw compiler warnings, so I call `param.interest.joinToString()` directly. For an empty list this still yields an empty string, the same as the old null path, so downstream consumers see no difference. While I'm touching the call, I switch to named `eventName` and `params` arguments so the two parameters can't be mixed up. The import of the param class only moves within the import block and doesn't change behaviour.

The param class itself has to change in step. Whatever deserializes the JS payload also needs a look, to confirm that a missing `interest` field becomes an empty list, not a null that gets past the type. A test should show that the edit path tracks "preference_save" with an empty new_interest_list when interest is omitted, and with the joined values when it is present.